The years screen never stops the request queue it creates for each load. Every fetch, including each "try again", leaves a queue with live threads behind. When the server sends a list with a missing key or a wrong type, the screen also stays on the loading indicator with no message. A queue should be shut down once its request is answered or fails. A malformed response should show the same error layout as a failed request, so the user can retry.

Right now ActivityShowYears.loadData passes its JsonArrayRequest straight to Volley.newRequestQueue(this). Nothing keeps a reference to that queue, so it can never be stopped. Each new queue starts its own dispatcher threads, which probably stay alive for as long as the process does. In onResponse, a JSONException is only printed, so the loading layout stays up and the error layout never appears. The error listener, by contrast, already calls showInternetErrorLayout and hideLoadingLayout.

I'll keep the queue in a final local and call queue.stop() first thing in both onResponse and onErrorResponse. Each queue carries exactly one request, so stopping it at that point ends its threads. A shared app-wide queue would avoid creating queues altogether, but that would be a bigger refactor. The other activities are being changed in this same per-call way, and I want to stay consistent with them.

In the catch block I'll reuse the error listener's two calls, so a malformed element behaves like a network failure. Rows added before the bad element still stay in the list, and I'll leave that as it is.

A test should check two things. First, that a malformed payload shows the error layout and hides the loader. Second, that the queue is stopped after both a success and an error.